The My Tickets presenter reports analytics through opaque numbered methods: reportEvent06, reportEvent82 and reportEvent85. A reader cannot tell what each event means. The calls should use descriptive analytics method names that say what is being measured, so the code is readable and maintainable.

MyTicketsPresenter sends three analytics events. In onFirstViewAttach it calls reportEvent06, which marks the user opening the My Tickets section. Inside repeatEveryMinutes(2), the action value 1 triggers reportEvent82 and the action value 2 triggers reportEvent85. Judging from the when branches, those two record that the screen has stayed open past the one-minute and two-minute marks. The numbers say nothing about this, so I'm calling the analytics methods reportMyTicketsSectionClick, reportMyTicketsOverOneMinute and reportMyTicketsOverTwoMinutes instead. The code around them keeps its current names.

This is a rename only. The analytics interface has to expose the new method names, and the events they send should probably keep the same identifiers so dashboards don't break. That still needs a check. The when branches, the two-minute repeat and the order inside onFirstViewAttach all stay as they are. A test should check that the first attach fires the section-click event once, and that actions 1 and 2 fire the one-minute and two-minute events.